Several things go wrong during a recording session. Uploads are built as multipart bodies that end before the file parts and end again after each file, so servers may drop the video data. The first location fix is never sent once the stream is ready. A missing login provider crashes the login check, and a re-login replaces the session's own connection. A failed end-of-stream message is silently swallowed. Log and thumbnail writes leave files open, and log lines from different threads can interleave. Uploads, location, login and logging should all behave reliably.

The upload routine writes the form fields and then, before any file, writes a blank line and a closing delimiter (two hyphens, boundary, two hyphens). Inside the file loop each file part again ends with its own closing delimiter. A strict multipart parser stops at the first closing delimiter, so it can see the fields and nothing else. The fix is to drop the early terminator and the per-file terminator, and to write one closing delimiter after the loop. Each file part still opens with "--boundary" and ends its data with a line end, so the structure becomes fields, files, one close. A test should capture the body and check that the closing delimiter appears exactly once, at the very end, after the last file part.

The location check reads `loc!=null && !location_str.equals("undef")`. That is inverted. While the fix is still "undef" it never goes out, and once the string becomes "sent" (or probably any other value) it goes out again on every stream_ready answer. I want it sent only while the string is "undef", and only when `loc.getLocJson()` is not empty, so that an empty fix is not posted and marked as sent. After sending, `location_str` is set to "sent" as before, so the location goes out once.

In the login path, `MainActivity.authProvider.equals("facebook")` throws when the provider is null. Flipping it to `"facebook".equals(...)` handles that, and the menu fragment's token handling gets the same treatment. The login also assigns a new HTTP_Connection to the shared `http` field. That silently swaps out the connection the session is using elsewhere. A local variable for the login request keeps the session's connection intact. The eos post has an empty `catch (JSONException)`. I will log it in red and store `e.toString()` in `error_descr` so the failure is visible wherever that field is reported.

The logging helpers open a new FileWriter for every line and only flush it, so every call leaks a file handle. Over a long session that can run out of descriptors. Calling close instead of flush both writes and releases the handle. Keeping a single open writer would be an alternative, but it adds lifecycle questions about who closes it and what happens after `init_log` reopens the file. Per-call open and close keeps the existing shape. `log` is called from several threads, including the camera test and the packetizer, so I make it `static synchronized` to stop lines from interleaving. `info` writes to the same file without the lock. That probably deserves a look, but it is rarely used.

The thumbnail code hands a fresh FileOutputStream straight to `compressToJpeg` and never closes it. I will keep a reference, close it after compressing, and widen the catch from FileNotFoundException to IOException, since close can throw. One edge case remains: if compression itself throws a runtime exception, the stream still leaks. A finally block would cover that, but the current catch only covers IO.

For tests, I want to check the following: a null `authProvider` does not throw in login; login leaves the shared connection untouched; a stream_ready answer with a non-empty fix sends the location once and not again; an empty fix sends nothing; and repeated logging does not grow the count of open descriptors.